The text box form control view appears empty. It declares a binding and section data, but nothing ever inflates its layout, and callers have no way to give it the form data it should show. It needs to render its layout on creation and accept its form data so the field displays and validates correctly.

TextBoxView extends SectionContainerView and holds a nullable FormControlTextBoxBinding and a nullable FormControlTextBoxValviTor in sectionData. Neither is ever assigned. So binding stays null, no layout is attached, and validate falls back to a sectionData?.value default that is always null. The cause is that nothing inflates the layout or sets the data.

I plan to inflate the form_control_text_box layout through DataBindingUtil in an init block, attached to this view. Then I will add a setter that stores the data in sectionData and pushes it to the binding with setVariable. The setter needs the binding-variable id, and it is probably the one exposed as ViewDefaults.defaultOneFiftyEight. That name is unclear, so I need to check it matches the variable in that layout. I use setVariable, not a typed generated setter, so the setter relies only on the id constants.

A null argument should clear the bound data rather than crash. Callers such as the section adapter or factory that builds this view probably need updating to call the setter. A test should check that the layout inflates and that validate reads the value set through the setter.